The class holding the column keys that the circuit bundle table and its helpers use (SIZE, RANGE, CONNECTS_TO, NAME, INFO, FIRST_SLOT, VALID_SLOT, REMOTE_CONNECTABLE and others) is called BackplaneAllocator. That name suggests it allocates backplanes, but callers mostly use it as the place that defines property and column keys. Rename the class so its name matches that role, and update every reference to it: panels, comparators, filters, renderers, actions and javadoc links. Behaviour must not change. The aim is only that readers can tell what the class is for.

In CircuitBundlePanel the column setup passes BackplaneAllocator.SIZE, RANGE, CONNECTS_TO, CONNECTED_RANGE, NAME and INFO to the SizeColumn, RangeColumn, TextColumn, EditableNameColumn and InfoColumn constructors. Further down, the panel calls BackplaneAllocator.wrap(selectionModel) and BackplaneAllocator.createView(nodeContext, item). Other classes reach into the same class for FIRST_SLOT, THIRD_SLOT, VALID_SLOT, NONE_SLOT, CONNECTION and REMOTE_CONNECTABLE, and for the static helpers swapSlots, create and access$700. The class still implements TableSpec and keeps its constructors and static initialiser. The only problem is the name, which points to allocation logic while most callers use it as a key registry.

I am renaming the class to PropertyKeys and changing every qualified reference in the same step, including the comparator constructors whose parameter type is the class (PortComparator, ReverseIntegerComparator) and the {@link} tags in FrameLookup's javadoc. I considered pulling the ColumnKey constants out into a separate holder and leaving the allocation methods where they are. That would be a cleaner split, but it changes which class owns wrap, createView, create and swapSlots and is a larger change. A plain rename keeps every static field and method signature the same, so callers only swap the qualifier. The odd access$700 accessor keeps its name. I will leave it alone rather than guess what it does.

The file itself has to move, because a public class name must match its file name. I also still need to check the files not covered here for any leftover BackplaneAllocator references, including string or reflective lookups, which the compiler would not catch. No runtime behaviour should change. The real check is that the project compiles cleanly. Beyond that, an existing table test for the circuit bundle panel should still find its columns keyed by the same ColumnKey instances, and the move-up and move-down actions should still swap rows as before.